The restart callbacks for our Compose content, such as ModifiedSlotContent, declare their lambda types with the unclear aliases H5.p_2 and H5.a_2, and they return the unit value through x5.q.a. This makes the classes hard to read and hard to reason about. It also ties them to names that do not describe what they are. I want these classes to use the standard Kotlin function interfaces and Kotlin's own Unit value, keeping their behaviour exactly as it is now. That way the restart logic reads plainly and matches how the rest of the Compose code is written.

ModifiedSlotContent is a two-argument callback that restarts a composable. It stores a modifier, two actions, the changed flags and a kind. The constructor with the actions first sets kind 1, and the one with the modifier first sets kind 0. In invoke, kind 0 calls AppUtils.TermsAndPrivacyText and every other kind calls UiHelpers.LoginRegisterDialog. Both paths pass updateChangedFlags(changedFlags | 1) and then return x5.q.a. The interface is H5.p_2 and the actions are H5.a_2. Judging by the arity, these are probably a two-argument and a zero-argument function type, and x5.q.a is probably the unit singleton. None of that is clear from the names.

I am replacing these with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. The other option the code suggests is to keep the aliases and only document them. That leaves every reader guessing again, and the same pattern repeats in ContentLambdaF, IndexedActionContent and WidgetContentLambda. So I am changing them all in the same pass, and other restart classes probably need the same treatment. Because the constructors differ only in parameter order, I have to keep each overload's order and its kind exactly as it is. Swapping the modifier and the actions silently changes which composable restarts. The dispatch and the flag handling stay untouched.

The real risk is at the call sites. Code that builds these objects or that calls TermsAndPrivacyText and LoginRegisterDialog must now pass and accept Function0 and not H5.a_2. Whether H5.a_2 is really assignable to Function0 still needs a look. If it is not, those signatures change too. A test should build both overloads, invoke them with a composer, and check that kind 0 reaches TermsAndPrivacyText and kind 1 reaches LoginRegisterDialog. It should also check that the flags are passed as changedFlags | 1 and that invoke returns Unit.INSTANCE.